The login fragments carry leftover naming and literal values that make them harder to read and easy to break. Variables such as `flag` and `mJObj2` say nothing about what they hold, and `mJObj2` looks like a member field even though it is a local. Back stack operations refer to the login entry by a hand-typed string, "Login", so renaming that entry in one place would quietly break the pop that follows a successful login or registration. I want these fragments cleaned up with descriptive names and shared identifiers, and no change in behaviour.

In the e-mail login fragment, `onOptionsItemSelected` hides the keyboard. On the home button it calls `onBackPressed` on the hosting `Activity_Base` through a throwaway local, sets `flag` to true, and otherwise defers to the superclass. The background task stores the server reply in `mJObj2`. An empty object counts as no connection. `error_msg` is checked before `success_msg`, and a success reply gets parsed into the local user table. When the result is `SUCCESS_GET_DATA`, the task pops the back stack inclusively to the entry literally named "Login" and then swaps in the profile pager.

The naming problems are small but real. `flag` should be `handled`, because that is the contract of the return value. `mJObj2` uses the member prefix for a local, so I'll call it `jObj` to keep it apart from the request field `mJObj`. The real risk is the string "Login". The name under which the login fragment is added to the back stack lives elsewhere, so the pop here only works while two literals happen to match. I'll refer to `Fragment_Login.FRAGMENT_NAME` instead. That name needs a look in `Fragment_Login`: it has to be declared there with the exact value used when the entry is pushed, or the inclusive pop finds nothing and the login screens stay reachable with Back. The registration fragment has the same pop and needs the same fix. Other fragments with the same leftovers get cleaned alongside: the forgot-password and card fragments get the `handled` naming, and the profile info fragment gets symbolic constants in place of bare 2 and 0. I could have kept a local string constant in each fragment, but that just moves the duplication around. Owning the name in the fragment that is pushed keeps one source of truth.

The inline cast `((Activity_Base)getActivity()).onBackPressed()` does exactly what the three-line version did. It adds no null check, and it still fails the same way if the fragment is attached to a different activity type. Nothing else in the flow changes: the branch order, the error-message fallback and the user write on the background thread all stay as they are.

A test should check that, after a successful e-mail login and after a successful registration, the back stack no longer holds the login entry or anything above it, and that the profile pager is showing. It should also check that the home button still acts like Back and reports the item as handled.